Logging out a user always reports false, even when a live session was found and closed, so callers cannot tell a real logout from a no-op. Cancelling a user who has already logged out should do nothing rather than fail. Writing the query output file should not leave the file open when the write fails.

Right now `logout` initialises `status` to false and never changes it, so every path returns false. The comment above it even says so. When `ConnectionPool.lease(key)` finds a handler, logout runs and `handler.cancel()` is called, and that is the point where a real logout has happened. I will set `status` to true there. The key is still removed from the pool either way, so a second logout finds nothing and returns false. The comment needs rewording to match.

The method that clears `isInputRequiredSet` and `nextPageSet` passes the leased handler straight to `setConnectedAs`. After a logout the key is gone from the pool, so the handler is probably null, and that call is unlikely to cope with it. This is probably the `cancel` path. I will skip `setConnectedAs` when there is no handler but still call `ConnectionPool.relinquish(key)`. That way I don't have to rework `setConnectedAs` itself.

Both the main method here and `MyThread` write isqlplus-out.html with a bare `FileWriter` and then call `close()`, so a failed write skips the close. Try-with-resources fixes this in both places.

A test should log out a fresh admin and expect true, call cancel without any exception, then log out again and expect false.